The helper in ErUserDetailsThread that reads a setting from eg_userSession.ini, and falls back to the manager report config when the value is missing or blank, uses misleading trade-related local names. Please rename them so readers understand what the method reads, without changing its behaviour.

Right now getValueFromINI builds an EgReportInfo for "manager" and an IniFile pointing at s_iniFile_dir plus "eg_userSession.ini". It asks the ini file for the section and key. If the result is null or trims to empty, it asks the EgReportInfo instead. The locals are called tradeInfoObj1 and tradeobjIniFile, but nothing here is about trades. The numeric suffix also hints at a second object that does not exist. I'll rename them to reportInfo and sessionIniFile, which match what each object is.

This is a rename only. The construction order stays the same, and so do the fallback condition and the return value. I'm keeping the EgReportInfo construction where it is, ahead of the ini lookup, instead of moving it into the fallback branch. Moving it could change side effects if that constructor does any work. Both names are local to the method, so nothing outside it is affected. A test would only confirm the existing behaviour: ini value first, then the report config when the ini value is blank.